The partner registration job test has to check that the new password really reached the server. Right now the test helpers can only log in with the fixed member password, and a refused login crashes them. Tests need a plain yes-or-no answer to "does the backend accept the member's card with this password?", so they can assert that the old password no longer works after becoming a partner.

Right now the private `get` helper does everything inline. It POSTs the login JSON with the constant `PASSWORD`, reads `Set-Cookie`, and immediately calls `split(";")` on it. If the backend rejects the credentials and sends no cookie, that throws a NullPointerException instead of reporting a failed login. The new AuthToPartner job test needs to log in with an arbitrary password and get a boolean back, so I'm pulling the login step out into a private `session(backend, password)`. It returns the cookie's first segment, or null when no `Set-Cookie` header comes back. `get` calls `session(backend, PASSWORD)` and otherwise keeps working as it does now. A public `logsIn` wraps `session` and wraps checked exceptions in AssertionError, so tests can call it without a throws clause. I'm not adding a separate login routine, because that would duplicate the request-building code.

One thing I'm unsure about is that `login.getInputStream()` may throw on an error status. In that case `logsIn` would raise an AssertionError rather than return false, and I probably need to check how the stub server answers a wrong password. The password is inserted into the JSON as-is, with no escaping. The test then asserts that `logsIn(backend, PASSWORD)` is false after the partner form is submitted.